Every paged API response is typed with a generic list wrapper named HouseListResult, even when the items are car appointments, coupons, menus or messages. The name is misleading outside the housing module. The shared wrapper should have a neutral name that fits any paged list, with no change to what the responses carry.

Right now CarAppointmentListEvent.Response extends DataResponse<HouseListResult<CarAppointmentBean>>, and many other events do the same with unrelated beans: LifeMenuBean, IMMessageBean, DiscountCouponBean, AddressBean, even JsonObject. The wrapper is plainly a general paged result, and only its name ties it to houses. I'll rename it to PageResult across the board. That sits well beside the existing PageRequest. The other choice would be a second general type while HouseListResult stays, but that leaves two names for one shape, and callers would drift.

The rename covers the import and the Response generic in each event, plus the Javadoc here that names the type. The comment's note that no page or size is sent stays true. Some responses, such as the delete events, use the paged shape oddly, but that is outside this rename. Everything that reads these responses or refers to the old class probably needs a look so nothing still points at HouseListResult. The change should leave JSON mapping untouched. A test should parse a sample paged payload into the new type and check its fields come out as before.